Local names in the order detail binding code are hard to follow. The currency code appears as billCurrencyCode2 and billCurrencyCode4, as if several related values existed side by side. The loop variable over style values is called obj. The formatted refund amount is stored in totalPricePriceStr. The renames are wanted because these names mislead anyone reading or editing the goods price, style text or refund label. Behaviour and output must stay exactly as they are. Related event handlers elsewhere that use a generic obj get the same treatment.

In the order detail model, the goods price block reads info.currency_code into billCurrencyCode2. Only when it is non-null does it multiply display_goods_amount_exchange by goods_number and format the result with CurrencyUtil.getAmountWithCurrency. The refund block does the same null check with billCurrencyCode4 but formats display_refund_amount_exchange directly, without multiplying, and puts the result in a string named totalPricePriceStr, although it holds a refund amount and not a total. The show_style loop names each entry obj. No billCurrencyCode1 or billCurrencyCode3 appears in the code I'm touching. The numeric suffixes seem to exist only to avoid clashes, and they imply a relationship between the values that isn't there.

Each currency value lives in its own block, so I can name both billCurrencyCode without shadowing problems. I still need to check that no outer val with that name is in scope at either spot, because Kotlin would warn about shadowing. The refund string becomes refundAmountStr and the loop variable becomes style. I'm deliberately keeping the null check and the formatting calls as they are. That includes leaving the Locale.US format and the join-then-trim-two-characters logic for the style text alone. This is only a naming pass.

The same generic obj naming shows up in event handlers in other files: the home style refresh payload, and the order refresh and review refresh handlers in the order list. Renaming those at the same time keeps the convention consistent. Since nothing changes in behaviour, a test only needs to confirm the output stays the same: a null currency code leaves the price and refund text unset, "3.50" × 2 gives 7.00, and "Red, XL" still comes out of the style join.